In the lucky-draw dialog, the code that sizes the task list is hard to read because its layout-params variable is called `layoutParams3`. That name says nothing about what it holds. It should be given a descriptive name, with the sizing behaviour left exactly as it is.

At the end of the setup code in `LuckyDrawDialog`, the code gets `loTaskList`'s `FrameLayout.LayoutParams` into `layoutParams3`. It sets the height to one 52dp row per entry in `getProcess_list()` plus one extra 52dp row, converting with `DpUtil.dip2px`, and then applies the params before `adapter.setNewData`. The numbered name suggests there were earlier `layoutParams` variables, which makes a reader go hunting for what this one refers to. The comment just above already explains the row arithmetic, so only the variable is unclear.

I'll rename it to `taskListParams` so it matches the view it configures. The cast, the height expression, the `setLayoutParams` call and the comment all stay the same. I won't pull the calculation into a helper or change the arithmetic, because the task is readability only. The variable is local, so nothing else in the file needs to change. Behaviour should be unchanged: a check that 3 tasks still produce a 208dp height (before density scaling) is enough.